On GameState, the field named `renderer` is the object that plays sounds, and the field named `audio` is the one that loads images into sprite textures. Anyone reading screen code gets misled. The two fields should be renamed so each name says what the field does. Behaviour must not change.

Right now every tap handler calls GameState.renderer.play(0,-1,1.00f) to make the click sound. Every sprite setup, such as the background in GameScreen.buildLayout, calls GameState.audio.load with a png name to get a texture for TexturedSprite.initTexture. So the names are swapped against the jobs: "renderer" plays sounds and "audio" loads images. I'll rename the first to soundPlayer and the second to imageLoader. Adding new fields alongside the old ones would leave both names in use and keep the confusion alive, so I won't do that. The rename only changes names. The call arguments and their order stay exactly as they are.

The declarations on GameState have to change, and so does every caller. That includes LanguageScreen, RoundPanel, MainScreen, PopupDialog and EngineTest, plus probably further screens that still need a search. EngineTest's check that a tap's sound reaches the sound pool, and its sprite rendering test, should keep passing unchanged apart from the new field names.